Several Robolectric tests repeat the same setup and small UI helpers. CustomerTest and ProjectTest each register a company, log in, store the member in MemberManager and write the "AuthorityIds" preference by hand. Each also keeps private helpers for reading a view's text and for tapping "确定" in the dialog that is showing. CompanyTest and ProcessTest carry their own variants. Tests that should agree on how a manager signs in have already drifted apart. Every test class should get this behaviour from one shared place, so it is written once and stays consistent.

Today CustomerTest's logIn does everything itself. It posts "Register" with the company, user name, phone and password, then posts "Login" and parses the reply into a MemberInfo with Gson. It takes the application context from RuntimeEnvironment, hands the member to MemberManager, and builds a comma-joined list of AuthorityCategoryId values from member.AuthorityCategory. That list goes into SPUtils under "AuthorityIds", which mirrors what LoginActivity and MainActivity store. ProjectTest has the same block nearly word for word. CompanyTest already calls a signIn(this, phone) of its own, and uses clickText where CustomerTest uses confirm. So the same idea now exists in several spellings.

The fix is to move this into AppTest, which every one of these classes extends. I'll add registerCompany(companyName, userName, phone, password), which wraps the "Register" post, and signIn(phone, password). signIn has to post "Login", parse the MemberInfo, store it in MemberManager, write "AuthorityIds" in the same comma-joined form, and return the member. It must keep those side effects exactly, because the activities under test probably read the member and the authority ids at startup. A missing or reordered id would quietly change which screens and buttons the tests can reach. signIn takes the password explicitly instead of the old (this, phone) form, so CompanyTest's call changes too. The helper no longer needs the test instance, and the password no longer has to be assumed.

The private text helper becomes textOf(activity, id) in AppTest. It returns the TextView's text as a string, as before. I'm renaming it because a protected text method on the base class sits too close to TextView and to fields named text in subclasses. textOf reads unambiguously at call sites like waitFor(() -> textOf(edit, R.id.et_address).equals(...)). The confirm and find pair becomes clickInDialog(label). It takes ShadowDialog.getLatestDialog(), searches its decor view recursively for a TextView whose text equals the label, asserts that one was found, and clicks it. Passing the label in is better than hard-coding "确定". CompanyTest's clickText already suggests other dialogs and buttons will need it, and the assertion message should name the missing label.

Edge cases for clickInDialog: it depends on getLatestDialog, so it must be called after the click that opens the dialog. It fails with a clear assertion, not a NullPointerException, when the label isn't there. The recursive search returns the first match in view order. That is fine for these confirm boxes, but a dialog whose title equals its button label would click the title. I'll keep the depth-first order the old find used so behaviour doesn't shift.

Each test class then loses the imports that only the setup and helpers used: Context, ViewGroup, RuntimeEnvironment, ShadowDialog, MemberManager, and, where nothing else needs them, SPUtils, AuthorityCategoryBean and TextView. CompanyTest still uses SPUtils and AuthorityCategoryBean elsewhere, so those stay. ProcessTest also drops its unused request field and some unused imports. Other test classes that define their own text or login helpers should be moved over too, so that no second copy stays behind.

No new test is needed; the existing ones are the check. CustomerTest's add, edit and delete flow and its two refused-delete cases should pass unchanged. They still wait for "张三" as creator, still read "机构" and "李四", and still see the exact toasts "该客户存在外勤拜访记录,无法删除" and "该客户存在合同记录,无法删除". ProjectTest and CompanyTest likewise confirm that the shared sign-in leaves the app in the state the old inline code did.